Text styles across the Compose UI code are typed as the opaque `u3.y0_2`. That makes screens like the quick action row hard to read and hard to connect to the real Compose API. Code that uses text styles should refer to them by the standard Compose text style type, so their purpose is clear wherever they appear.

In this quick action row, the stop label's style comes from `AppTheme.typography(composerImpl).button` and is declared as `y0_2`, imported from `u3`. Nothing about that name says it is a text style. It is only the way it is used, as typography fields and as the style argument passed to text composables like `e7_2.b`, that shows it is Compose's `TextStyle`. The same type is spread across many files: settings, charge level, pager, statement cards, a Java lambda that casts to it, and constructor parameters such as `labelStyle` and the oddly named `shape`.

I'll replace the import with `androidx.compose.ui.text.TextStyle` and retype the declarations. Aliasing `y0_2` locally would hide the name rather than fix it, so I'm not doing that. Every file has to switch together, including the companion calls written as `y0_2.a`. Because it is a type rename only, behaviour shouldn't change. The check that matters is that the build compiles and the labels render exactly as before.